SwitchingCallbackAdapter implements four callback interfaces with unclear names that are really RxJava 3's functional types. It should implement RxJava 3's Consumer, BiFunction, Function and Predicate directly, matching the other callback adapters, so it plugs into Rx operators and its role is readable.

Today SwitchingCallbackAdapter implements e_2<Any?>, c_2<Any?, Any?, Any?>, f_2<Any?, Any?> and g_2<Any?>. Their shapes match RxJava 3's Consumer, BiFunction, Function and Predicate. I use that mapping everywhere so each letter means one Rx type: e_2 is Consumer, c_2 is BiFunction, f_2 is Function and g_2 is Predicate. The other adapters that get the same treatment include CallbackDispatcher, DelegatingCallbackAdapter and ContactLoadHandler. The fix here is to swap the imports and the supertype list and keep the type arguments as they are. The kind-based dispatch, the override bodies, and the documented behaviour of throwing ClassCastException only when a method is called all stay the same.

One edge case needs a look. The constructor parameter is typed Function<*>. Once the explicit import of io.reactivex.rxjava3.functions.Function is present, that name may resolve to the Rx type, which takes two type arguments, and not to the Kotlin function type it was probably meant to be. I have to make sure the delegate keeps its intended type. A test should check that an instance works as each Rx interface and that every kind still reaches the same delegate branch.